The navigation callbacks still build on the project's own function base class and return its own void-result singleton. They should use the standard Kotlin runtime types instead, so they match the rest of the codebase and the contracts that callers expect.

Right now GameNavigation extends lambdas.FunctionBase. Its invoke checks the $this$navigate receiver with Checks.checkParameterNotNull. It pops up to the "game?with_ai={with_ai}" route with PopUpToInclusive.INSTANCE and returns VoidResult.INSTANCE. Sibling classes such as PopUpToInclusive, CellClickAction and DelegatingAction are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. If GameNavigation keeps the old base and return value, the navigation package ends up mixed. Callers that compare against Unit.INSTANCE would see a different object. So I swap the superclass to Lambda and return Unit.INSTANCE.

I'm leaving the parameter check on runtime.Checks for now. Some siblings moved to Intrinsics and others didn't, so that needs a separate look. The popUpTo call and the shared INSTANCE stay as they are. A test should invoke GameNavigation.INSTANCE on a NavigationOptions and assert two things: the result is Unit.INSTANCE, and the popUpTo target is the game route with inclusive set.